Many tests check a team's score by reaching straight into the team registry with TeamData.getTeam("red").points, and some count transcript lines with a hand-written stream filter. This is repeated across many test classes, which is noisy and ties each test to how teams are stored. Tests should read a team's points and count matching output lines through short shared test-harness helpers.

The tests now repeat the same lookup in many places, including ViewInventoryMenuTest, DeathTest, IcePlatformManagerTest, GameStartTest, AdvancementPointsTest and ClientSabotageTest. Each calls TeamData.getTeam(name).points directly. A few tests, such as DeathTest and GameStartTest, also count transcript lines with TestGame.lines().stream().filter(...).count(). These checks are hard to read, and if the way team points are stored ever changes, every one of these tests needs editing. TestGame already provides static helpers like assertPrinted and printed, so it is the natural home. I'll add a static points(String team) there, plus a count(String) for the line counting, and import them statically the way assertPrinted already is.

In ViewInventoryMenuTest the two score assertions, 0 and later 2 for "red", become points("red"). The TeamData import goes away because nothing else in this class uses it. In files that still touch TeamData for other things, such as the team backpack in DeathTest, the import stays. The two stream filters do different checks: DeathTest's uses startsWith and GameStartTest's uses contains. Probably count should match by containment, which still counts the DeathTest prefix line, though that needs a check. Tests that hold a TeamData reference like red.points can keep it. The expected values must stay exactly the same, so the existing tests passing unchanged is the check.